The app crashes when the update-info string carries only a version code and no cancelable field, because the second field is read unconditionally. Separately, when the fragment transaction's first attempt throws, the fallback replace never commits, so the screen never switches. Both paths should behave without crashing.

In BaseActivity the update info is split on semicolons with trailing empty pieces dropped, so an input like "140" or "140;" leaves one element. When versionCode exceeds 136 the code reads parts[1] directly and throws an index-out-of-bounds. I'll read the second element with getOrElse and fall back to an empty string, which toBoolean turns into false. The dialog then becomes non-cancelable, which matches how a missing flag should read: force the update. parts.drop(2) already copes with short arrays, so nothing else there needs to change.

In the fragment-switching method, the catch block calls transaction.replace and sets currentFragment, but it never commits. The UI is therefore left out of step with currentFragment. I'll add commitAllowingStateLoss there. That is the tolerant choice if the first attempt failed on state loss. Whether committing this same transaction again is legal depends on how the try block failed, so that still needs a look. A test should cover a one-field info string showing a non-cancelable dialog.